An ordered list marked dir="rtl" in an otherwise left-to-right editor pane renders as if it were left-to-right. Its text starts at the left edge and its marker sits to the left of the text. Right-to-left lists should run from the right edge, with the number drawn to the right of the item text. This matters for anyone editing Hebrew or Arabic content.

Right now the paragraph view takes its justification only from the CSS attributes. With no text-align set, it stays left-aligned even when the element or an enclosing one is right-to-left. In ListView the style sheet's list indent goes on the left, and the inside marker is painted into that indent. So an rtl list in a left-to-right pane keeps its marker space on the wrong side.

I will make ParagraphView right-justify when no CSS text-align is set and TextDirection reports the element as right-to-left. An explicit text-align still wins. In ListView, when the marker is not outside and the container is left-to-right or missing, I will swap the left and right insets so the indent lands on the right. When the whole pane is already right-to-left, the style sheet places the indent correctly, so I leave it alone. The test loads a one-item rtl ol. It checks that the end of "one" lies past half the pane width, and that dark marker pixels appear to the right of that end.